When the check-in response has no "mutiple" object, the check-in success handler crashes with a null pointer instead of showing the reward popup. A check-in without a double-reward offer should still show the popup with the coin reward, just without the "奖励翻倍" offer.

Right now the handler reads data.optJSONObject("mutiple") and calls optInt and optString on it straight away. optJSONObject returns null when the key is missing or isn't an object, so any response without a multiplier throws before trackCheckinEvent runs and before the popup is built. The key name stays misspelled, as the comment says, because it has to match what the response sends. I'll guard the two reads so a missing object gives a multiplier of 0 and an empty key. I'll also pass null to setMultipleText in that case, so the popup has no double-reward text to show.

I still need to check how the popup builder handles a null multiple text and a count of 0. It should hide the double button and not show an empty one. I also need to check what uses the empty key later. Tests should cover two things. With "mutiple" missing, there should be no crash, the popup should show, and it should have no double offer. With "mutiple" present, behaviour should stay the same.